Several local variables in the photo info screen have names that are misspelled, wrongly capitalised or misleading. One boolean starts with a capital letter. A GeoPoint carrying the coordinates is named as if it were a view, next to fields that really are views. The index of the last slash has a garbled name. These names make the code harder to read and invite confusion with the real view fields. Rename them to clear, conventional names. Keep the screen's behaviour exactly as it is now.

In PhotoInfoFragment, the result of isJpeg(path) is stored in a local called IsJpeg. The capital letter makes it read like a type, and it sits one letter away from the method it shadows visually. Later, the snapshot's latitude and longitude go into a GeoPoint called geoLocationView. The fragment already has latitudeView, folderNameView and similar fields that are actual widgets, so the "View" suffix suggests this is a widget too, but it is only a data point. In showPathParts the last-slash index is named slashponts, which is just a garbled word. None of these affect behaviour, and all are purely local.

I'll rename them isJpegFile, location and slashPos. isJpegFile avoids colliding with the isJpeg method name while still reading naturally in the condition with noExifInterface. location says what the GeoPoint holds without implying a UI element. slashPos matches the name getFileName in FileUtil already uses for the same idea. I'm keeping the logic byte-for-byte: the substring bounds (0 to slashPos, and slashPos+1 onward), the rounding to 6 places, and the condition that gates the EXIF section all stay as they are. The same kind of cleanup applies elsewhere: FileUtil's hifenPos becomes hyphenPos, and its getFileName parameter becomes path. ExifHelper.toDmsRational takes longitudes too, so its latitude parameter becomes coordinate.

Since nothing changes at runtime, the real check is that every use of each renamed local is updated and the project compiles. It's worth one pass for any other remaining reference in the file. Existing behaviour tests, if any, should pass unchanged. Probably worth keeping or adding a small test that showPathParts splits a path at the last slash into folder and name.